Bundle, intent-extra, fragment-result and shared-preference keys are written as string literals in each place they are used. The countdown screen, the sound-select dialog, the bottom-sheet menu, the sound list adapter and the main activity each spell out names like "KEY_TAG", "KEY_POSITION" or "KEY_REQUEST" themselves. A single typo on either side of a fragment result or intent silently breaks the hand-off. I want one shared definition of these keys that every sender and receiver uses, so that both ends always agree. The stored settings must keep working for existing users.

Right now the countdown fragment reads "KEY_TAG" and "KEY_POSITION" from its arguments in onCreateView. It writes the same literals in newInstance and when it rewrites its arguments after a new sound is picked. It listens for "KEY_REQUEST" and reads "KEY_TAG" and "KEY_NAME" from the result. The sound-select dialog sends exactly those literals, and only the comment there says the two sides must match. The bottom-sheet menu keeps its own private constants, but because they are private the adapter that listens for "REQUEST_BOTTOM_SHEET_MENU" has to repeat the raw strings. The main activity also puts "KEY_TAG" and "KEY_POSITION" into the intent for the countdown activity. All of these are contracts between two classes that the compiler never checks.

Per-class companion constants are the pattern the code already hints at, but I won't extend them, because the bottom-sheet case shows their limit. The receiving class lives elsewhere and either widens visibility onto an unrelated class or copies the string. One shared object, grouped into keys and log or dialog tags, lets both ends reference the same symbol. So I'm adding that object and pointing every use at it. In the countdown fragment that covers the arguments, newInstance, the result listener and the comment that mentions the request key. The "KEY_NAME" entry gets a clearer name because it carries a string resource id, not a name. That is harmless for a fragment result, since nothing persists it and both sides change together.

Shared preferences are the edge case. The theme value and the notification-request flag are stored on disk, so the constant strings must keep exactly the old values, "KEY_SETTINGS_THEME" and "KEY_SETTINGS_POST_NOTIFICATION". If they don't, users lose their theme and get the permission prompt again. The symbol for the notification key gets a longer, clearer name, but its value must stay the same. The code that reads these preferences, probably in SettingsApp, still needs a look so it uses the same constants. The same goes for the countdown activity, which receives the intent extras and probably passes them to newInstance. The adapter's listener reuses the tag key for a view id, which is fine because each bundle is separate.

A test should check that newInstance arguments round-trip through onCreateView to the same list and position. It should check that a result sent by the dialog reaches the countdown fragment's listener with the tag and name id intact. It should also confirm that the stored theme and notification flag are still read from the old preference keys after the change.